When saving or viewing the original image in a private-letter chat and the download breaks off partway, the app still says the image was saved to the save folder. The truncated file stays on disk, may be shown as the image, and can be reused as if it were complete. A cut-short download should report an error and be fetched fresh next time.

Today the copy loop's catch only prints the stack trace. The finally block then posts a runnable that checks `isLoad` and whether `finalToPath` exists. A partial file does exist, so it is either handed to `largeImageView` or reported with the `save_img` toast naming `SDCardUtil.getSaveImageDir()`. Every other case also falls into the save toast, even when `toPath` is still null because the failure came before the file was named. The leftover file probably also counts as a cached download, so a later click never fetches again. My fix is to delete `toPath` in the catch once `out` is non-null, since that is when the file was actually opened and written. Then the file's existence tells success from failure. I will split the else branch: an existing file keeps the save toast, and a missing one shows `R.string.error_internal`. That also covers the null-path case.

I considered writing to a temporary file and renaming it at the end. Deleting on failure is smaller and keeps the existing existence check meaningful. The test should serve a chunked response that stops halfway, expect the error toast, then serve the full bytes and expect the save toast with the complete content on disk.